When a user saves their stock list while logged in, the server can receive the wrong set of focus ids. This happens if another save rebuilds the ids before the background upload runs. Each save should upload exactly the ids it built, so the server's focus list stays consistent with what was saved locally.

After writing the stocks locally with DatabaseHelper.insertMyStockVO, the save path starts an anonymous AsyncTask when account is non-empty. That task's doInBackground calls HTTPRequestHelper.setFocusFuture(account, ids) and reads the ids field only when the task actually runs. Because ids is a mutable field, a second save can rebuild it in the meantime. The first task then sends the later ids, or a half-rebuilt value, and the two uploads no longer match the two local saves.

The smallest fix is to copy ids into a final local, savedIds, just before creating the task and pass that to setFocusFuture. I could instead pass ids through execute() as a parameter, but that means changing the Void type arguments. A final local keeps the task's signature as it is. I should still check whether account has the same problem, since it is read the same way. A test should run two quick saves with different ids and check that each request carries its own ids.